The hexagram reading screen is broken. Its callback parameters and locals use function types that the rest of the app's callbacks and lambda classes no longer share, so wiring between screens fails. Several composable content and restart holders are also paired with the wrong classes. The settings bar and the page body are swapped between scaffold slots, and the line card and line list holders are crossed. Opening a page when the favorites list is still null crashes. The screen should build, recompose back into itself, place each scaffold part in its proper slot, and treat missing favorites as "not a favorite".

Right now every callback in this file is declared as Function0 or Function1 from m4: onEditNote, onOpenHexagram, onBack, onDismiss, onSave, onDelete and the rest. The classes that actually produce these values, such as StateSetterLambda, implement m4.c_2, and the surrounding files (ChapterComponents, SettingsPanel) need to move to m4.c_2 and m4.a_2 too. So the casts of the remembered values and the parameter types here don't agree with their producers or consumers. I'll move every one-argument callback to m4.c_2 and every no-argument one to m4.a_2, then drop the two now-unused imports. This is a type-level change only. Call sites keep passing the same objects.

Several holder classes are also attached to the wrong call sites. The restart scope of HexagramScreen builds a class called HexagramScreenBlock. ListContent's invoke will call HexagramScreenKt.HexagramScreen with (number, lineValues, onOpenHexagram, hideChanged, changed, defaults) and a switch index, so both restart paths, index 1 for the early null-hexagram return and index 0 at the end, should use ListContent. HexagramPair's body becomes ScreenScaffoldLambda in place of HexagramPairContent.

The line holders are crossed. HexagramLine's restart scope builds ChangeLineCard, but the argument list there (hexagram, lineIndex, flags, isMoving, …, changed) is the single-line one. LineList's content, with hexagram, yangFlags and changedLines, is the list one. I'll swap them so ComposeCallback restarts a line and ChangeLineCard renders the list. I'll do the same for the page scaffold. SettingsToggleContent's body builds a SettingsPanel from two states, preferences, a boolean and favStore. That matches (isBrowsing, indexState, hideChangedState, preferences, isFavorite, favStore), so it belongs in the -822855286 slot. ScaffoldContent takes the lineValues/onOpenHexagram set and belongs in the -647052288 content slot. I could instead reshape the constructors to fit the current pairing, but these classes are shared with other callers. Rewiring at this end is the smaller move and keeps their invoke logic intact.

The real behavioural bug is the favorites check inside the found block. The condition `favorites == null || !favorites.isEmpty()` enters the loop whenever favorites is null, and then calls iterator() on null. The intended guard is `favorites != null && !favorites.isEmpty()`. With that, null and empty both skip the loop and fall through to the not-found path. A non-empty list is still scanned item by item as before. I'll check that the not-found branch leaves isFavorite false in both skipped cases.

Other files need to change alongside this one. SettingsToggleContent probably needs its state arguments cast to the MutableState type SettingsPanel expects. StateSetterLambda and SelectionCallback carry stray reads of HexagramScreen.yaoLines and RecordScreenKt.defaultFlags that do nothing and should go. SettingsPanel needs the same m4.a_2 casts. The remaining callers of HexagramPage and HexagramScreen still need a look to confirm they pass m4.c_2/m4.a_2 values.

For tests, the key one is that HexagramPage renders without throwing when favStore.favoritesState holds null, and reports not-favorite. It should do the same for an empty list, and report favorite when a matching FavItem is present. I also want a recomposition test: forcing HexagramScreen to restart should re-enter it with the same number, lineValues and defaults through both the null-hexagram early return and the normal path. A further check should confirm that the settings panel and the line list each land in their expected scaffold slots. Finally, an edit tap in DetailSection and HexagramLine should still reach the note setter through the m4.c_2 callback.